CountryNameResolver still depends on the old EntityNameResolver and the old country-name lookup call, while the rest of the booking code now uses LocaleStrings. It should follow the same locale API so callers can build and share it consistently.

Today CountryNameResolver is internal and takes an EntityNameResolver. For codes that its early branch does not handle, it calls the top-level getCountryName(countryIsoCode, entityNameResolver.displayLocale). Elsewhere the code has moved to LocaleStrings with a displayLocale property and to the extension form countryIsoCode.getCountryName(locale). SearchViewModel, PassportInfoMapper and PhonePrefixViewModel already use that form. SearchViewModel is a public class that takes a CountryNameResolver as a constructor parameter, so an internal resolver would leak an internal type through a public constructor. That is why I drop internal here rather than narrow the view model.

I keep the field name entityNameResolver but retype it to LocaleStrings. I also keep reading displayLocale on every call, so a locale change is still picked up, and the special-case branch above stays as it is. Whatever wiring builds this class probably needs to pass a LocaleStrings now, and that still needs a look. A test should check that a normal code is named in the current display locale, and that changing that locale between two calls changes the name returned.